The list adapters, BuyRecordAdapter among them, load avatars and cover images through an image loader referred to as cl.d_2. That name is unclear and tells a reader nothing about what it is. They should call the Universal Image Loader class by its real name, so the image-loading code is readable and points at the library's documented API.

In its constructor, BuyRecordAdapter casts the context to IBaseActivity and initialises the cl.d_2 singleton with getImgConfig(). When it binds a row, it calls displayImage on that same singleton with the player's avatar URL and the display options for R.drawable.avatar. The calls are getInstance, init and displayImage with a configuration and options. That is exactly the API of com.nostra13.universalimageloader.core.ImageLoader, so the rename should not change behaviour. I still need to check that the library is on the classpath and that getImgConfig and getDisplayImageOptions in IBaseActivity return that library's configuration and options types. If they still return types from the cl package, those signatures have to move as well.

I could hide the library behind an app-level wrapper. That would be a bigger redesign than the problem needs. A direct import swap is enough. The same pattern appears in LuckyBuyAdapter, MyOrderAdapter, TravelAdapter, HaveToBuyAdapter, OrderListAdapter, DetailReplyAdapter and CessionListAdapter, so all of them change together. Where a file uses fully qualified calls, I keep that style. A build with no remaining references to cl.d_2 is the main check. A quick UI check should confirm that avatars still load and that the placeholder still shows.